During fingerprint enrollment, after the right ring finger is captured, the continuing scan can be started for the wrong finger. It should always scan the right little finger that was just selected, so captures land on the right finger. Other finger-to-finger transitions have the same problem.

Right now RrObserver, once a capture succeeds and enrollment goes on, calls viewModel.currentFinger with returnFingerType(Common.RP). It then starts mainScanner.scan with fragment.currentFingerType!!.id. The existing comment assumes currentFinger has already moved on to the right little finger by that point. But currentFinger is posted, so currentFingerType is probably still the ring finger, or even null, when scan reads it. The scan would then name the wrong finger. Waiting for the observer to update currentFingerType before scanning would change the control flow a lot. The simpler fix is to pass returnFingerType(Common.RP)!!.id straight to scan, the same value handed to currentFinger.

The !! still throws if returnFingerType gives back null, so the comment should say both types must be non-null. The same stale read sits in the other per-finger observers: Ri, Rm, Rp (in both branches), Li, Lm, Lt, Lp and Lr. Each one needs the finger it passes to currentFinger to also go to scan. A test should check that the finger id passed to scan matches the next finger even while currentFingerType still holds the previous one.